The calls to `applyInsetMargins` across the app use the short argument names `top`, `right`, `bottom` and `left`. One screen uses `padTop` and the like instead. That naming is inconsistent and doesn't say the flags control margins. Every caller should use the extension's clearly named margin arguments, so the code builds and reads the same everywhere.

In the Sofort-Ident information fragment, the container currently calls `applyInsetMargins(top = true, right = true, bottom = true)`. The short names hide what the flags do, and one other screen even uses `padTop` and its siblings, which suggests padding rather than margins. The extension's parameters are being named `applyTopMargin`, `applyRightMargin`, `applyBottomMargin` and `applyLeftMargin`. Named arguments in Kotlin must match exactly, so every call site has to move with that change. Keeping the old names as overloads would only keep the confusion alive, so I'd rather update each caller. The sides each caller sets stay as they are: most set top, right and bottom, and the C24 KWS result screen also sets left.

In this fragment I'm also changing the binding import. It becomes `VideoIdentPagerBinding` aliased as `FragmentAccountSofortIdentInformationBinding`, so the rest of the class keeps its type references. Why the binding moves is unclear to me, and it still needs a check. The view IDs the fragment uses (`customToolbar`, `container`, `nextButton`) must exist in that layout. A compile of all modules is the main check, plus a quick look that insets still leave the left edge untouched where comments say so.